Redundant casts are scattered through this code. Element reads from typed collections are cast to the type they already have, such as OccurenceDO, Integer or AuthorizedUser, and a few array casts are doubled. This clutters the code and triggers compiler warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In ExecutionHistoryDO, the backward scan in the do-while casts each executionRecordIterator.previous() result to OccurenceDO. The lookup by execution number also casts getExecutionRecordList().get(executionNumber.intValue() - 1) to OccurenceDO. Both the list and its iterator are probably already typed to OccurenceDO, so both casts do nothing. I should confirm the declared types before dropping them. If either source were still raw, removing the cast would break compilation.

The same cleanup belongs in the event producer advices. There, Integer casts on userIds.get(i) and the AuthorizedUser cast on authorizedUsersList.get(i) can go where those lists are generic, and the doubled (int[]) (int[]) args[0] becomes a single (int[]) cast, which is still needed because args is an Object array. Semantics stay identical, including the odo.getSequenceNumber() and "_11" status match. No new test is needed beyond existing ones passing and the build having fewer warnings.